The UI tests in this suite press buttons by calling performClick on views directly, so they can pass even when a real user could not reach or press the control. I want every press to go through one shared way of tapping, so that a test only passes when the tap would really land. The About test also reads the raw agreement HTML assets and checks their wording. That tests the file contents, not the app's behaviour, so it should go. The test should keep checking the version text, the dialer, the three page intents, the static about page and its back button.

Right now aboutShowsVersionDialsAndOpensPages and webPageLoadsFollowsLinksAndGoesBack press controls with findViewById(...).performClick(). That includes tv_phone, the three agreement rows, tv_about, iv_ic_back and tv_account. performClick runs the listener no matter what state the view is in. So I suspect these tests would still pass if a row were hidden, disabled or covered, which is not how a person uses the screen. Inside the loop over the agreement rows, the test also opens each asset through about.getAssets() and checks that the UTF-8 text contains "安利库". That check uses readAllBytes and StandardCharsets, and it is the only reason the method declares throws Exception.

I want one tap helper on the shared AppTest base that every test uses, so any checks a real tap implies live in one place. Keeping performClick and adding asserts before each press in every test would spread the same checks across the suite, and they would drift apart. I am dropping the asset-content check instead of moving it. The test already asserts the loadUrl extra, "file:///android_asset/" followed by the page name, and that is what the app controls. What the HTML says belongs to whoever writes the copy. Once that check is gone, the InputStream and StandardCharsets imports and the throws clause go with it.

The same replacement has to reach the other suites. AccountSecurityTest presses tv_send and tv_phone_modify. ProfileEditTest presses fields, radio buttons, the city and profession popups and the avatar, and it picks dialog buttons through Dialogs.click, which should become a matching tap-by-text helper. Some of these views sit in popup windows or dialogs rather than the activity. The helper probably needs to work on any view that is attached and shown, not only on views in the activity's content. AccountSecurityTest's separate masked-phone test covers a start that changePhoneThroughAllSteps already takes, so its assertion can move into that test. The host-side runner that replays -Dtaps steps should probably share the same idea of a tap; that still needs a look.

After the switch, the About test should still pin down the exact version string "版本号：v2.4.4", the ACTION_DIAL intent with "tel:4000000000", and the RegulationsActivity class name with its title and asset URL for each row. It should also check that tapping back on PersonAbout1Activity leaves it finishing. Every one of those outcomes must now come from a tap the helper accepts.